The Cab model uses misleading names. The ETA is stored as "position", the Ola fare-rate data as "contact", and the product identifier as "label". Booking listeners pass these under the "eta" and "olainfo" extras. The names should say what the values are, so readers stop misreading them and mixing them up.

Today Cab keeps the ETA in an int called position, which defaults to -1. It keeps the fare-rate object, of type Contact, in a field called contact, and the product id in a field called label. CabRequestHandler copies these fields between matching fare and availability cabs. It resets position to -1 on the top cabs and treats a negative position as "no ETA", moving those cabs to the end. The booking listeners put getPosition() into the "eta" extra and getContact() into "olainfo". The name getPosition is especially easy to confuse with the adapter holder's own getPosition(), and BookClickListener calls both on the same line.

I am renaming the fields and accessors to eta, fareRates and productId. The intent keys stay the same, so the receiving activities still read "eta" and "olainfo" unchanged. I keep the Contact type and the -1 default as they are, and every caller has to be updated. Any other readers of these accessors probably need a look as well. A test should check that the booking intents still carry the ETA and the fare rates, and that cabs with a negative ETA still end up last.